The message item subclasses of BaseMessageItem2 disagree on what to call the same overridden hooks. The abstract/preview text, content parsing, card building and layout selection each go by several different names across item types, such as getSummaryText, getHtmlContent, toHtml, doRefreshContent, buildItemInfo, getBubbleType and getViewType. This makes items hard to compare and easy to get wrong. Every item type should implement one consistent set of hook names.

RtxNotifyPlainMessageItem overrides getSummaryText, parseMessage, doRefreshContent and getBubbleType. Its siblings use other names for the same roles: LinkMessageItem and LocationMessageItem use getHtmlContent and buildItemInfo, Voice and Video use toHtml, buildContentInfo and getViewType, and MultipleMessageItem uses buildMessageContent. I am settling on getAbstractText, parseContent, buildMessageSummary and getLayoutType, and I am renaming this class to match. The bodies stay as they are. The abstract text still comes from ContactsDataHelper.getString(2131831770), parsing still returns null on failure, and the layout type is still 5. The Javadoc on parseContent about null entities still holds.

These methods carry @Override, so the names have to match whatever BaseMessageItem2 declares. The base class and every other subclass, the RTX SMS, RTX notify, link, location, voice, video and multiple-message items among them, need the same rename. If they don't, compilation breaks. Any caller or reflective lookup that uses the old names still needs a check. One stale spot I noticed is that RtxSmsMessageItem's comments and log text still say doRefreshContent. A test should check that each item type still returns the same abstract text, parsed entity and layout type as before.